The warning-list binding, like its sibling binding classes, is out of step with the data-binding base it extends. It looks up view ids through R.IdRes rather than the standard R.id. It calls mapBindings with the older argument order, which has no leading component argument. It also leaves setVariable and onFieldChange unimplemented, even though the base class expects them. The class should compile against the current base and map the same ten view slots as before, so the warning list keeps inflating and binding correctly.

Today WarningListBinding fills sViewsWithIds from R.IdRes constants. It maps nine ids to slots 1 through 9, with the root at slot 0, and barrier11 at slot 8 is mapped but kept in no field. The constructor calls mapBindings(root, 10, null, sViewsWithIds). The base class now takes a leading component argument and uses R.id for ids, so this code no longer matches it. The sibling bindings, such as RailCrossingItemBinding, the BrakePercent variants, TrainHistoryBinding2, SpeedInfoBinding and TrainDetailListBinding, have the same mismatch. They are being brought in line together, so I follow the same pattern here.

I keep every slot number and the array length of 10 exactly as they are. Only the id source changes, to R.id. mapBindings gets null as its new first argument, which matches what the siblings pass, since no component is involved. An alternative would be a compatibility overload in the base that keeps the old signature. But the siblings move to the new call form, and a second path would only hide the drift.

For setVariable and onFieldChange, this layout has no variables and observes no fields, so both simply return false. That is the honest answer for "not handled", and it is what the siblings do. The base probably declares them abstract, which would explain why they are needed now; that still needs a check. A useful test inflates the layout and checks that each id lands in its expected slot, with barrier11 still at 8. It should also check that setVariable returns false for any id. The fragment using this binding still needs a look to confirm it does not rely on setVariable.